Many fragments decide whether an API call succeeded by comparing the response body's status against a bare literal 200. The same check is repeated in ShortlistedPointersFragment's reference loading and in its remove and update handlers, and in several other fragments. This scattering hides intent and makes the success code easy to mistype or change inconsistently. The success status should come from one shared definition in the app's constants. Every screen's behaviour should stay exactly as it is today.

In ShortlistedPointersFragment, four places compare a status against the literal 200. The same check also sits in other fragments such as CouponCodeListFragment, NemsBloodSpotTestFragment and NookProductCheckoutFragment. The first is articleReferencesModel.getStatus() in the references callback, where success replaces or appends entries depending on the page. The second is the status read with optInt("status") in the single-item handler, which bounds-checks the index before acting. The last two are the two handlers that call PreferenceUtils.saveShouldRefreshDashboard(true), then reset mCurrentPage to 1 and call getReferences() on success. The branching itself is fine; only the magic number is the problem.

The utils package already has an IConstants holder, so I plan to reference IConstants.SUCCESS_CODE there rather than add a private constant per fragment, which would just recreate the duplication. I need to check that SUCCESS_CODE exists as an int equal to 200 and add it if it does not. If it were a boxed Integer, == against an int would still unbox correctly, but a primitive int constant is cleaner. Each file needs the IConstants import. The comments that say "status 200" should name the constant so they stay accurate. The inverted check in NemsBloodSpotTestFragment.initViews uses != and should keep that sense. HTTP-level codes handled elsewhere should probably stay untouched, since this concerns the body status field.

Behaviour should not change at all. A test should pin down that a body status of 200 still takes the success path in each handler, including the page-1 reload after a remove, and that any other status still reaches the existing error branch.